The CmmRecharge callbacks name their four string parameters cardNo, amount, memo and phone. Those names don't match what the values actually are, and the doc comment repeats the wrong names. Callers can easily pass the wrong value into a slot. Rename them to describe the real recharge fields.

In CmmRecharge, ResultCallback.onCmmRechargeResult and SuccessCallback.onSuccess each take four strings, labelled cardNo, amount, memo and phone. The presenter that implements SuccessCallback calls its parameters transferCmp, transferCussion, amount and type. It forwards them unchanged to the model. So the two sides disagree, and neither clearly describes the real payload. The values that actually travel are amount, account type, pay mode and remark. I'll rename the interface parameters to amount, accountType, payMode and remark, and rename them the same way in the presenter.

This is a naming-only fix. The count, types and order of the parameters stay the same, so compiled callers still bind. I'll keep the doc comment saying the values travel in the same order as onSuccess, but drop the stale field names from it. The presenter's comments that mention placeholder view method names also need updating to the real onCmmRechargeFailure and onCmmRechargeError. A test should check that each value reaches the model in the same position it arrived in onSuccess. The other implementers of CmmRecharge still need a look.